Two overlapping bank-verification requests can deliver their results to the wrong caller. Each finished request should notify the listener passed to the call that started it, not whichever listener asked most recently. Otherwise one screen can receive, or lose, another screen's verification result.

Right now `verifyBankAccount` stores `callback1` in the static field `callback`, and the anonymous response handler calls `callback.onResult2(result)` on the success path, the improper-response path and the `JSONException` path. Because the field is static, it is read when the response arrives, not when the request starts. If a second call overwrites `callback` before the first response returns, the first result goes to the second listener. I capture the listener in a final local, `listener`, at entry and use it in all three places. Each request then holds its own listener, the same way `result` and `activity` are already captured.

I am keeping the static assignment and still passing `callback` into the request call, because other code may read that field. That needs a look. A test should fire two calls with different listeners, complete them out of order, and check that each listener gets exactly its own result.